The generated DI factories for our screens, including the one for DCDisplayPresenter, are typed against two unclear interfaces, a5.a_2 and x4.c_2, instead of the standard javax.inject Provider and Dagger Factory. Component code and tests that hold ordinary Providers can't hand them to these factories, and readers can't tell what contract the factories meet. I want each factory to take its dependencies as standard Providers and to be a standard Dagger Factory. Its behaviour must stay the same: each get() still builds a new instance from whatever the providers return at that moment.

DCDisplayPresenter_Factory implements c_2<DCDisplayPresenter>. It holds four a_2 fields, for Context, DataSourceContainer, UserDiscounts and ActionButtonsLoaderUseCase, and the constructor and the static create take the same four a_2 parameters. Its doc comment says every get() builds a new presenter and reads all four providers at that call, including cachedDiscountsProvider. The meaning of a_2 and c_2 is unclear from their names. They seem to play the Provider and Factory roles, but nothing can pass a plain Provider in. That is the problem to fix.

The fix I'm choosing is to type the factories against javax.inject.Provider and dagger.internal.Factory directly. I could write adapters that wrap a Provider into an a_2, but that adds a layer on every dependency and leaves the unclear types in place. Swapping the types keeps the fields, constructor, create and get() shaped as they are now. Only the import and type names change, and the generic parameters stay as they are. The get() bodies call .get() on the providers, and ResourcesProvider_Factory keeps its contextProvider.get() call unchanged, so Provider's method should fit in place of a_2's. I still need to confirm that against a_2 itself.

This can't be done for one file alone. ResourcesProvider_Factory, ActionButtonsLoaderUseCase_Factory and PromoRegistrationPresenter_Factory use the generic form and move the same way. DCStubPresenter_Factory and SelectCardPresenter_Factory use raw a_2 and c_2. I'll keep those raw and only swap the names, so their casts, such as the Boolean unboxing in SelectCardPresenter_Factory, don't change. Anything else that imports a5.a_2 or x4.c_2 still needs a look. That probably includes the component code that calls create and passes its providers in, which has to hand over Provider instances now. Leftover references to the old types would only show up when the project is built.

Tests should pin down the documented behaviour. Two get() calls should return distinct DCDisplayPresenter instances. If the UserDiscounts provider returns a different value between calls, each presenter should get the value current at its own call. create should give a factory equivalent to the one the constructor builds. A check that each factory can be assigned to Factory and accepts plain Providers would also confirm the type change compiles across all the factories.